Toast messages are sometimes lost. If a message is queued just as the background worker finishes draining the queue, no worker picks it up, and the toast never appears until something else is queued. Separately, if a hide runs between makeText and the actual display, the view has already been discarded, so the message shows nothing. Every queued message should reliably be displayed, whatever the timing between queuing, hiding and the worker ending.

At the moment startWorker creates a new thread only when workerThread is null or no longer alive. processQueue loops while messageQueue.size() > 0 and then returns. There is a window between the worker's final empty-queue check and the moment its thread actually dies. A message enqueued in that window calls startWorker, sees a thread that is still alive, and starts nothing. The old worker then exits, and the message sits in the queue with no worker to take it.

My fix is to make the empty check and the decision to start a worker mutually exclusive. I'll make startWorker synchronized and move the loop condition into a synchronized hasMessages. When hasMessages finds the queue empty, it sets workerThread to null while holding the lock. So any later startWorker sees null and spawns a new thread, even if the old one hasn't died yet. I prefer this to polling with a timeout or keeping the thread alive forever, because it keeps the existing at-most-one-worker design. Messages still need to be enqueued before startWorker is called, and I should confirm that the callers do this. The non-empty branch only reads, which is fine, since only the worker that owns the queue takes from it. The comment in startWorker should say "found the queue empty" rather than "drained and ended".

Second issue: the hide path removes toastView and nulls toastView and messageView, and only makeText re-inflates them. If WHAT_HIDE is handled after makeText but before showView, the view is null and the message is skipped. I'll have showView call initView(BaseApplication.getApplication()) first. That relies on initView doing nothing when the view already exists, which still needs a check. The hide comment should then mention show as well as makeText.

Tests should cover two cases: enqueuing a message exactly when the worker's last check returns false still gets it displayed, and a hide between makeText and show still displays the text.